The view models and views that load a day's records through the data managers' getDataList no longer compile cleanly against its current return type. Each caller needs its typed list back again. Separately, starting a blood sugar test should publish the gluData value observers expect, not its time.

In this view model, loadDataFromDb assigns the result of getBloodSugarManager().getDataList(args) straight to a List<BloodSugar>. The same pattern appears for stress, blood pressure, blood oxygen, uric acid, sleep, temperature, blood fat and heart data. The managers' getDataList probably now returns a less specific list type, so the assignments and postValue calls no longer match the typed LiveData or locals. The smallest fix that keeps every caller's element type is an explicit cast at each call site, such as (List<BloodSugar>). The alternative is making the manager API generic per type, which would touch the manager hierarchy more widely. The casts are unchecked, so I'm relying on each manager really returning its own record type. The null and empty checks that callers like SleepDataView and HomeVM already do still apply, because a cast passes null through.

In the test path, testStatus currently posts gluData.getTime(). It should post gluData.getHeartNums(), which is probably what testStatus observers expect. I still need to check that the observers and testStatus's declared type agree with that value. A test should confirm that each VM still delivers the chosen day's list, which can be empty, and that starting a test posts the heart-count value.